The chat/tab page-change listener still reaches the activity's bottom tab bar through the old `bottomBar` field. The activity's bottom bar is now referenced as `bottomNavigationView`, so this listener needs to use that name. It must keep showing the bar on the first page and hiding it on any other page.

On page 0, `TabPageChangeListener` currently clears the container background and sets a white status bar. It calls `setBottomVisibility(View.VISIBLE)` on `tabFragment.activity.bottomBar`, colours the tab titles and clears `chatTabActive`. Any other page gets the `bg_top_images` background and a transparent status bar. It also calls `setBottomVisibility(View.GONE)` on the same field and whitens both titles. The activity's bottom bar is probably now exposed only as `bottomNavigationView`. Nothing here needs logic changes: only the two references move to the new field name, and the VISIBLE/GONE rule stays tied to whether page 0 is selected.

I'm not adding a compatibility alias on the activity. One name for the bar avoids two fields drifting apart. I still need to search for other uses of `bottomBar` and confirm that whatever `bottomNavigationView` is still has `setBottomVisibility(int)`. A test should select page 0 and then page 1. It should check that the bar shows on page 0 and is gone on page 1, and that `chatTabActive` is false on page 0.